Two paths are untested. The first is when the app-update dialog's download address answers with an error. It should start only one download even if the update button is tapped twice. It should show the user "下载失败" and leave the app running. It must not act as if an apk had arrived.

The second is when the reupload screen opens before camera and storage permissions are granted. Its photo picker should still work once those permissions are allowed.

Both are real user situations, and regressions here would show up as stray downloads, a killed process, or a dead picker.

The update-dialog test checks that the dialog cannot be dismissed with back or by touching outside. It then taps update and expects an install intent. The reupload test signs in and builds ReuploadAcvitity with shippingId 6. It then picks a photo through uploadHelper.pickerDialog, all with permissions already in place. Neither test covers a failing download or a late permission grant. The app-side handling of both probably needs a look alongside these tests. I am not assuming it already behaves as wanted.

For the download, I reuse the existing dialog instead of building a new one. I point Constant.APP_DOWN_URL at a missing file and tap updateButton twice. Then I wait until the latest toast reads "下载失败" and assert exactly one GET to that address through the shared requests counter. I also assert through ShadowProcess that the process was not killed. I then restore the old URL, because the happy-path install check that follows in the same test depends on it. The double tap is what pins that a download already in flight is not started again.

For reupload, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before setup, so the screen opens without them. I grant them only afterwards through the existing grantPermissions helper. The existing pickPhoto step and the takeFile/signFile assertions then show that the picker is usable after a late grant. A version that only sets up its picker when permissions exist at creation would fail here. I need a new static import of requests from LoginFlowTest.